The email login screen has fallen out of step with the shared pieces it is built on: the base fragment, the state layout, the action button and the email view model's local check. It needs to work with their current API while behaving exactly as before. Binding must still resolve inside or outside a state layout, and the continue button must still follow the email check, including when the field is cleared.

Today the fragment passes its layout to `BaseFragment` as `layoutId`. When the root is a `StateLayout` it binds to `root.contentView`, falling back to `requireView()` if that is null. The text watcher hands `localVerifyEmail` a nullable string. The collector toggles the continue button through `updateEnableState`. The shared components now use different names and signatures, so I am aligning this screen with them: `layoutRes`, `setActionEnabled`, a non-null `getContentView()`, and a non-null string for the email check. `WelcomeLoginFragment` needs the same kind of alignment.

The binding change needs care. I am dropping the local fallback and relying on `getContentView()`, which returns a non-null view. The comment above it says the root itself should be used when there is no content view, so I need to check that `StateLayout` really does that; otherwise binding would fail on a layout with no content. For the text watcher, a null `Editable` becomes an empty string via `orEmpty()`. That empty value should fail the local check so the button disables and Enter stays gated. A test should confirm binding works both with and without a `StateLayout` root, and that clearing the field disables the continue button.